In the maintenance record list, after the pay screen returns a paid result, the list reloads from its first page. After that reload, scrolling to the bottom no longer brings in the next page as it did the first time. Paging should keep working after any number of reloads, so users still see every record after paying from the list.

MaintenanceListActivity pages its records, ten to a page judging by the expectations I want to hold. When the pay screen returns result code 4444, the list reloads from its first page. The likely cause of the failure is state left over from the first pass. Once all eleven records have arrived, load-more is probably turned off because the total has been reached. A fresh first-page load then probably does not turn it back on or reset the page counter. The result is that the second scroll either triggers nothing or fetches the wrong page. I still need to check exactly which of these applies in the activity. The fix belongs there: a new first-page load should restore the paging state, not just replace the data. Other paging screens are getting related hardening at the same time, with "total <= size" checks and an empty later page ending load-more.

The test adds eleven maintenance entries and runs two identical cycles. Each cycle waits until the list is not loading and checks that ten items are present. It then scrolls to item 10, lets the main looper run, and waits for exactly eleven items. Finally it delivers the paid result. Requiring exactly eleven, not at least eleven, also catches duplicated rows or pages appended on top of stale data.